Text encrypted by RSAUtils is turned into bytes with the platform's default charset, but decryption reads the plaintext back as UTF-8. On hosts whose default charset is not UTF-8, non-ASCII text comes back garbled. Both the public-key and private-key encryption paths should encode plaintext as UTF-8.

Both encryption methods in RSAUtils call `data.getBytes()` with no argument. That uses the JVM default charset. The existing comment on the public-key path says decrypt interprets the result as UTF-8. On a JVM whose default is something like GBK or windows-1252, any character outside ASCII is encoded one way and decoded another, so a round trip is not lossless. The private-key encryption method has the same call and the same mismatch.

The fix is to call `getBytes("utf-8")` in both methods, which matches what decrypt uses, and to reword the comment to say so. I keep the string charset name rather than a `StandardCharsets` constant, for consistency with how decrypt names the charset. The checked `UnsupportedEncodingException` should fall inside the existing try block, but I still need to confirm the catch handles it. Behaviour for ASCII input stays the same. Non-ASCII input may now produce more bytes, so it gets closer to the RSA block size limit.

A test should round-trip a string with multibyte characters, such as Chinese text or accented letters, through both encrypt/decrypt pairs. It should run with a non-UTF-8 default charset and check that the decrypted text equals the input.